Several Robolectric test classes that extend the shared app-test base each carry their own private copies of the same small helpers: taking the next started screen, listing the backend requests made after a given point, checking whether a request with a given prefix was sent, and finding the first log entry with a given title. The copies are duplicated across meeting, live, xuanke, core, IM, start, mentoring and inspection tests. They should live in one place so every test uses the same behaviour and new tests don't copy them again.

Today several subclasses of AppTest define their own private static copies of some of nextStarted, sentSince, sent and logged. They are identical in substance. nextStarted asks the shadow of the Robolectric application for its next started activity. sentSince takes server.requests() and returns the sublist from `before` to the end. sent checks whether any of those entries starts with the prefix. logged scans LogBackend.received() from `before` onward for the first object that has a "logtitle" equal to the title, and returns null if none matches. Only MentoringTest's copy of sent differs, and only in its lambda variable name. I'll move all four into AppTest as protected static methods. That means AppTest needs imports for Intent, RuntimeEnvironment, List and LogBackend. Then I delete the copies from MeetingTest, LiveTest, XuankeTest, AppCoreTest, ImMessageTest, StartTest, MentoringTest and InspectionTest. Making them protected instead of public keeps them within the test hierarchy and its package.

The subclasses keep resolving the same names, so call sites don't change. The private declarations, if kept, would not compile, since they would hide the inherited ones with weaker access. Imports that become unused, such as RuntimeEnvironment in StartTest and List in XuankeTest, should go. Other subclasses may still use Intent, List or LogBackend elsewhere, so each file needs a look before its imports are dropped. Edge cases carry over unchanged. subList throws if `before` exceeds the current size, and logged returns null when nothing matches, so callers that dereference it rely on the entry existing. No new test is needed beyond the existing suites compiling and passing with the shared helpers.